The boss entity class is hard to read because many types are written out with their full package names inline: collections like Map, HashMap, Set, HashSet and List, plus FabricLoader, BlockState, BlockPos, Vec3, ParticleOptions, CustomPacketPayload, ExperienceOrb, Mth and Attributes. Other types in the same file use normal imports, so the style is mixed and long lines wrap for no reason. I want these references to use regular imports and short names, with no change at all to how the boss behaves, what it saves, or what it sends to clients.

The class already imports most of what it uses, such as ArrayList, EnumSet, List, UUID, BlockPos, the particle types and Vec3. But a number of spots still spell out full names. The rope hit cooldown is declared as a java.util.Map of java.util.UUID to Integer built from java.util.HashMap. The Wave class's hit set uses java.util.Set and java.util.HashSet. The DEV flag reaches through net.fabricmc.loader.api.FabricLoader. The lightning burst calls net.minecraft.world.phys.Vec3.directionFromRotation even though Vec3 is imported. The ground-dust loop declares a fully qualified BlockState and calls BlockPos.containing through its full package. The cage logic holds a java.util.List of ServerPlayer. The send, line and ring helpers take fully qualified CustomPacketPayload and ParticleOptions parameters. horizontalDistance uses net.minecraft.util.Mth, the XP award calls a fully qualified ExperienceOrb.award, and the load path uses the full Attributes path to reset ATTACK_DAMAGE to 22.5.

No bug is involved. Inline full names probably built up as quick edits over time. The result is a mixed style that makes several lines wrap, such as the BlockState lookup. Because some of these types are already imported, the long form is pure noise.

My plan is to add imports for HashMap, HashSet, Map and Set from java.util, plus FabricLoader, ParticleOptions, CustomPacketPayload, ExperienceOrb and BlockState, and then shorten every use to the simple name. I could instead leave the types that appear only once qualified, since a single use hardly needs an import. But the point is one consistent style, and a mix would keep the confusion. Mth and Attributes get no new import lines, so they are probably already imported for other uses in the class. I need to confirm that before building, or add them if they are missing. The BlockState lookup collapses onto one line once both names are short.

The main risk is a simple-name clash. Before adding each import I need to check that no other type named Map, Set, BlockState or ParticleOptions is imported or nested in this class. An existing import of the same class would also count, because it would duplicate the new one. java.util.List and UUID are already imported, so those uses can be shortened without new imports. I also need to make sure every fully qualified form in the file is gone, so none of the new imports is left half-used and the style ends up consistent. The DEV constant keeps the same initializer, just reached by its short name, so its value and the dev-only logging it gates are unchanged.

The same cleanup fits other classes that have the same habit. Fx has its own send helper, a Random and a playersNear list. BossMusic has FabricLoader and LOGGER calls, KabutoItem has a mode map, AABB and CollisionContext, and the client WeaponPoses has PoseStack, joml vectors and SoundEvent. I will give each the same treatment so the project reads alike. For the classes where I shorten names without adding an import in the same pass, such as SoundEvent in WeaponPoses and FabricLoader and BrariRo in BossMusic, I still need to check the existing imports.

Since no logic changes, the main check is that the project compiles with no new warnings about unused or conflicting imports. A short smoke test in a dev environment should confirm it. Spawn the boss, let it run the lightning, dust and cage attacks, kill it for the XP award, and reload an awakened boss to see that ATTACK_DAMAGE still comes back as 22.5. These are the paths whose names change, and I expect them to behave exactly as before.